SchedulePickupViewModel_Factory, like its sibling view-model factories, is typed against two unclear single-letter types: it implements d_2 and takes its dependencies as a_2 wrappers. Readers cannot tell what contract the factory fulfils or what its constructor and create() expect. Injection code and tests that hand it ordinary dependency providers cannot do so directly. The factory should be expressed in terms of Dagger's standard factory contract and the standard javax.inject provider type, consistent with the other view-model factories being updated alongside it. Its behaviour and dependency order must stay unchanged.

Right now SchedulePickupViewModel_Factory implements d_2<SchedulePickupViewModel> and holds five a_2-typed fields. Those fields are the providers for GetSessionUseCase, GetPickupInformationUseCase, SchedulePickupUseCase, TrackAnalyticsEventUseCase and RequestExceptionHandler. The constructor and the static create() take the same five a_2 parameters in that order. The constructor stores them without calling them. The comment on create() states that no dependency is built until get(). The names d_2 and a_2, imported from dj and sl, say nothing about their role. From how they are used, they probably correspond to Dagger's Factory and a javax.inject Provider, but the names do not make that clear.

The need is readability and interoperability. Anything wiring this factory has to produce a_2 instances rather than standard providers. A maintainer reading the class cannot see that it is an ordinary Dagger factory. The sibling factories for MyCoinsViewModel, MySalesToBeConfirmedViewModel and PremiumProductsUnpaidViewModel carry the same pattern and are moving to the standard types together. This file should match them, so the family stays uniform.

I will replace the two imports with dagger.internal.Factory and javax.inject.Provider. The class will declare that it implements Factory<SchedulePickupViewModel>. Every a_2<T> becomes Provider<T> in the fields, the constructor and create(). I considered keeping d_2 and a_2 and adding documentation or type aliases. That would leave callers still unable to pass standard providers, and Java has no type aliases anyway. Writing an adapter around a_2 would add a layer for no gain. Direct substitution is the smallest change and mirrors what the sibling factories do.

Parameter order and field names stay exactly as they are. That matters because both the constructor and create() are positional, and several of the five dependencies share nothing but position. The field assignments are untouched. The body of get() needs a look: if it calls a method specific to a_2 rather than a plain get() on each provider, that call has to be adjusted as well. The same goes for any newInstance helper typed against the old interface. The doc comments remain accurate and can stay.

Outside this file, any component or module code that constructs SchedulePickupViewModel_Factory, or calls its create(), still needs checking. That code must pass Provider instances, and anything that stores the factory as d_2 must now accept Factory. The build must have the dagger and javax.inject dependencies available to this module. The remaining factories not yet converted should follow the same substitution so no mix of the two styles remains.

A test should build the factory through create() with five Provider stubs and call get(). It should check that a SchedulePickupViewModel is returned and that each stub is invoked only at get() time, not at construction. It should also check that two calls to get() yield distinct instances, and that the factory is assignable to Factory<SchedulePickupViewModel>. Stubs that record when they are invoked will also catch any accidental reordering of the five providers.